WorksheetCells no longer lines up with the classes it calls. The range tables, row sets, merged-range records, formula state, cell error type, text body record and print configuration now use different method names and one different error type. The calls here still use the old ones, so the worksheet cell code does not build. I want WorksheetCells brought in line with those classes so it builds again and behaves exactly as before. This covers reading shared and array formula ranges, cell lookup, merged-range usage counting and output, setting error cells, print offsets and pruning revision text records.

WorksheetCells sits in the middle of the sheet code. It reads array and shared formula ranges through CharRangeTable and CharRangeMapTable, and looks cells up through CharRangeSet. It counts and emits merged ranges through LazyRangeRecord, checks a formula's state flags, sets error values on DataField, offsets print margins from a PrintSetupRecord, and drops TextBodyRecord entries that are not top-left. Every one of those calls goes through an accessor whose name has since changed on the other side. That is the whole problem: nothing here is logically wrong, it just refers to members that no longer exist under those names.

The read paths now go through readRecordData, matching the overridden method name on record classes such as RecordHeader. Cell lookup becomes findEntry taking a char. The old call cast the row through char and then widened it to int, so passing (char) aRow keeps the same 16-bit truncation. The formula state check becomes hasAttribute('\b'), which is the form Table5 already uses on the same state object.

LazyRangeRecord needs the most care. Here the byte field that counts how many shared formulas point at a merged range is reached through getPayload and setPayload. But Table5 uses range.getPayload() as the range's matcher. So the byte counter has to move to getByteF and setByteF, or the two meanings collide. The reset loop that disables each range and zeroes its counter, and the increment in the usage pass, switch to the byte accessors with the same (byte) cast, so wrap-around stays as it was. The bounds read in the output pass move to getFirstChar, getSecondChar, getByteC and getByteD, feeding top, bottom, left and right. The old names here (EndY, EndY2, StartX, EndX) and the ones Table5 used (MinX, Dx, MinY, Dy) did not even agree on what each slot meant. That is probably why neutral positional names were picked instead of a third set of descriptive ones. I keep the char and byte typing of the locals so the overlap and intersection tests see the same values.

setCellError now takes a BoolErrCode and calls setErrorType. This is a public signature change, so any callers passing the old error type need a look and updating as well. For the print offsets, the vertical previous value now comes from createBody on the config object. The name is unclear for a getter, but it is the accessor that returns the char that getFirstChar used to return here, while getSecondChar stays for the horizontal value. The revision text pruning compares getKind against RevisionCorner.REVTPNNTOPLEFT.code, same as before.

I rename the call sites rather than add compatibility aliases on the target classes. Aliases would keep two names for LazyRangeRecord's payload, which is exactly the ambiguity being removed, and the rest of the code (Table5, RecordHeader, the drawing records) is moving to the new names anyway.

A test should first confirm the module compiles. Beyond that it should round-trip a sheet with a shared formula over a merged range. That checks the usage counter is reset to zero, incremented once per referencing formula, and that the range is written once with the right bounds. It should also set an error cell with a BoolErrCode and read it back, look up a cell by row and column, and check that the print margin sums and the top-left revision filtering give the same results as before.